In the inventory profit report, the "last week" quick filter picks the wrong dates when the locale's week starts on a day later than today. For example, with a Monday start on a Sunday, it moves back too few days. Also, pressing OK in the filter dialog before the store list has loaded crashes the screen. The report should always give last week's full range. When no store list is available, it should fall back to "All" stores instead of crashing.

The last-week handler moves the calendar back by day minus getFirstDayOfWeek(), then 7 more days. When DAY_OF_WEEK is below the first day of the week, that difference goes negative. Take Monday as the first day and today as Sunday: 1 - 2 = -1, so the total shift is only -6 days, not the 13 needed. The start lands in the wrong week. I wrap the difference as (day - first + 7) % 7 so it always falls between 0 and 6. Then subtracting 7 reaches the first day of the previous week, and adding 6 still gives its last day. The Sunday-first case keeps its current result. Sister screens get the same wrap, which keeps the week logic consistent across the reports. A test should fix the clock on Sunday with a Monday-first locale and expect the Monday 13 days earlier, plus the Sunday six days after that.

In the dialog's OK handler, the store id comes from allStores at spnStoreName.getSelectedItemPosition(). With an empty adapter that position is negative and get throws. I read the id once into a local variable. A negative position yields "0", which means "All". The getItemList call and the log line then use that one value. A test should press OK with no store list loaded and check that the request goes out with "0".